The detail screen should draw its body through the existing content renderer, which shows the gallery once one is loaded (with the offer to read from a link's page), and otherwise the read's failure with a retry, or its progress. Today that renderer cannot be built from the detail screen. Its constructor and fields expect types that have nothing to do with what the screen holds: its navigator, coroutine scope, window info, top-bar scroll behaviour and gallery state. It also reads the shown value as a kind of object the gallery slot never holds. The renderer should accept what the screen actually has, so the body draws correctly.

Right now `ContentRenderer` holds `Modifier2`, `ScreenScope`, `SearchHandler` and `InteractionContent` for the screen's navigator, scope, window and scroll hook. Its body casts `this.result.getValue()` to `SearchResult` and uses `ModifierCompanion.INSTANCE` as the base modifier. I want the detail screen's `SignInContent` to stop building its own grid and instead construct this renderer and invoke it with the padding. That screen has a `Navigator`, a `CoroutineScope`, a `WindowInfo`, a `TopAppBarScrollBehavior` and a `MutableState<GalleryEntity?>` wrapped in a `ValuesHolder`. None of the first four fit the current parameter types. The `SearchResult` cast would also fail at runtime as soon as a gallery shows, because the slot holds a `GalleryEntity`.

The fix is to retype the constructor parameters and fields to those real types. The local `modifier2` copy in `invoke` becomes a `Navigator`, the result cast becomes `GalleryEntity`, and the base modifier becomes `Modifier.Companion`. I considered adapting at the call site with wrappers, but that only adds indirection around types that carry no behaviour of their own here. I am keeping the field names, such as `modifier2`, `searchHandler` and `interactionContent`, even though they now read oddly. Renaming them would touch every use in the body for no behavioural gain, and the names can be cleaned up separately. The `Function3` shape and the field order stay as they are, so the constructor call keeps the same argument order.

The branches need care. A null result must still fall through to the failure or progress path, and casting null to `GalleryEntity` is harmless. The read-from effect must still launch only when the source is a `NamedSource` with a nonzero count. The skip check on `(intValue & 19) == 18` stays as it is. `GalleryListContentLambda` has the same kind of mismatch (navigator, page selector, gallery detail, window info) and needs the same retyping. The detail-body bridge in `EhUtils` should forward to `SignInContentKt.detailBody`. Any other places that construct `ContentRenderer` still need a look.

A test should render `SignInContent` three ways: with a loaded gallery, with a null gallery and an error, and with a null gallery and no error. It should check that the gallery, the failure with a working retry, and the progress view each appear without a cast failure. It should also check that a named source with a zero count does not start the read-from effect.